The order hall's card layout is changing: distances should show as a bare value such as "0.8km" rather than "距 0.8km", and destinations should appear without the "终 " prefix. OrderHallTest still expects the old labels. It needs to follow the new card so it keeps checking real behaviour.

OrderHallTest waits for the server to hold the mover's location, then asserts the screen contains "距 0.8km". After the new_order push through SuspendTaskLambda kind 16, it asserts "终 昌平区回龙观西大街2号". Both strings are tied to the old card text. The redesigned card probably drops those prefixes. Other tests in this batch move to the new screen wording the same way, for example "完成订单" replacing "服务中" and "导航" replacing "导航起点".

For the distance, a plain substring check on "0.8km" could match text that is not the distance node, so I'll match the dumped node instead: Text text="0.8km". That pins the distance as its own Text element. The destination address is distinctive enough that a plain substring check proves the pushed order rendered. The location-on-server assertions stay as they are. The test should still show two things: distances are computed from the mover's own reported position, and a pushed order appears without a refresh.